When the profile screen gets a location fix, the place name for "actual location" is looked up with a reverse-geocoding call that blocks and runs on the main thread, so the screen can stall while the lookup runs. A lookup that returns no result object at all is not handled and can crash the screen. The lookup should run off the main thread, and the label should update once it finishes, but only if the screen is still there. A missing result should show the same "Nenalezeno" text as a failed lookup. An empty result should still clear the label.

Right now, in the location callback of MyProfileViewPresenter, I unregister from locationManager when needed and then build a Geocoder and call getFromLocation inline with the latitude, longitude and a limit of 1. The existing comment says it plainly: the call blocks and runs on the main thread because the stream is observed there. Geocoding goes out to a backend, so a slow lookup freezes the UI. There is a second problem. The code calls address.isEmpty() directly, and getFromLocation can return null, which would throw. Only IOException is caught, and that sets "Nenalezeno".

The code already uses RxJava with AndroidSchedulers. The natural fix is to wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on the main thread. I register the disposable through the presenter's add(...) so it probably gets disposed with the presenter, though I still need to check what add does in the base class. I could wrap the call in a plain thread or an AsyncTask, but that would mean marshalling back to the UI by hand and managing cancellation myself. A Single would describe a one-shot result a little better. Observable works just as well here, though, and it keeps the imports in line with the rest of the stream code.

Moving the work off the main thread means the result can arrive after the view has gone. So I do the view work inside withView(v -> ...) and use v.getString for the formatted label instead of the view captured earlier. I still need to confirm that withView skips the body when no view is attached. The Geocoder itself is still built synchronously from view.getContext() inside the callback, where the view is valid.

Edge cases. RxJava 2 does not allow null emissions, so a null from getFromLocation inside fromCallable becomes an error. That error goes to the same error consumer as an IOException, which logs and sets "Nenalezeno". That is the behaviour I want, and I note it in the comment. An empty list still clears actualLocation to an empty string, as before. The rule of preferring getSubAdminArea and falling back to getAdminArea when it is empty stays the same. The error handler sets viewModel.actualLocation outside withView, which is fine because it touches only the view model. The IOException, List and Address imports are no longer needed; I need Observable and Schedulers instead.

For tests, I would swap the io and main schedulers for trampoline and check three outcomes: a non-empty result sets the formatted placeholder string, an empty list sets an empty string, and both a null result and a thrown IOException set "Nenalezeno". The Geocoder is constructed inline, so it is hard to stub, and a test will probably need it injected or run under Robolectric. It is also worth pinning down that no view method runs when the view has detached before the result arrives.